After a Drive restore or backup run adds readings to the store, the user gets no notice that anything came back from the backup. The only visible effect is the status notification being re-posted. The user should see a clear notification saying that readings from the backup were added. Separately, signal-loss alerts can fire before their notification channels exist, so they should work from the moment the service starts.

Today CgmService.Companion.showBackupNotification does only one thing. It calls CgmServiceManager.instance.initialize(context), which asks the running service for a new start command and re-posts the status notification. Despite its name, it shows nothing about the backup. BackupNotifier already posts the import-error notice on its "backup" channel, creating the channel first. I want to give that object a second notice that reuses the same channel, title and posting path but has its own id and text. That way the readings-added notice doesn't replace the import-error one. showBackupNotification calls it and then keeps the initialize call, so the status notification is still refreshed. A separate channel would only add another setting for users to manage. A new string, backup_readings_added, is also needed.

The second gap is in channel creation. At startup the service creates only the reading and sensor-life channels. The alert channels probably get created only once a reading arrives, but the signal-loss loop may alert before that happens. So the service's channel setup also calls alerter.ensureChannels(). A test should check that a restore posts the readings-added notice without cancelling a pending import-error notice, and that the alert channels exist before any reading is received.